The shared component's provider fields have opaque names like pttRecordU1 and zoneStateJ2, so the injectors that wire the D-pad message list and messages list fragments are hard to read and audit. The fields should be named after what they provide, and every injector should read naturally, so that wiring mistakes stand out. Nothing should change about which objects get injected.

Right now this injector fills in the fragment's messagingManager by casting pttRecordU1.get() to NewMessageIconManager. It fills in threadAdapter by casting zoneStateJ2.get() to DpadMessageListActions. Nothing in those names says what they hold. I'm renaming the fields on AppComponent2 by role, for example zoneStateJ2 becomes dpadMessageListActions and the ToolbarControllerHolder and ChannelScreenActions fields get descriptive names too. Because of that, every injector that reads a renamed field has to be updated at the same time or the build breaks. Here that means newMessageIconManager and dpadMessageListActions.

I'm doing a straight rename rather than adding new accessors next to the old fields. Keeping both would leave two names for the same provider and invite drift. The sibling injectors (Injector7, Injector13, and the MessagesList ones, which read only pttRecordU1) read the same fields and are updated the same way. The casts and the other assignments stay as they are. That includes the deviceManager static helper and the fields I'm not touching, such as dpadStateO2 and pttRecordQ1. A check is still needed that every reference to the old names is gone. A test should confirm that injection still gives the fragment the same NewMessageIconManager and DpadMessageListActions instances as before.